Calls that fetch sizes from topology and node descriptors pass bare integer indices into `getMeasurement`: 0 and 1 for the image size, 1 and 5 for a node's full size, 2 and 6 for its outer west and north extents. Nothing at the call site says what a number means. The topology and node descriptors also reuse the same numbers for different quantities. This makes drawing and hit-testing code hard to review, and a wrong index is easy to miss. Every measurement lookup should read as the quantity it asks for, and behaviour must stay exactly the same.

In this component, the offscreen buffer size comes from `topD.getMeasurement(0)` and `topD.getMeasurement(1)`, used as image width and height. That happens once with an alpha channel when a background renderer is present, and once without. The same two indices give `imgWidth` and `imgHeight` for placing the background. For nodes, the hit test subtracts `getMeasurement(2, …)` and `getMeasurement(6, …)` from the node's coordinates to find its top-left corner. It then compares against that corner plus `getMeasurement(1, …)` and `getMeasurement(5, …)` using strict inequalities. The redraw path uses the same four indices to size each node's box and shift its origin. Reading this requires knowing the index tables of two descriptor classes by heart.

The overlap between the two tables is what worries me most. On `TopologyDesc`, index 2 is the topology width. On `NodeDesc`, index 2 is the outer west width. Index 0 is image width for one and plain node width for the other. A bare literal gives no hint which table applies, so a mistake would compile and run, and only show up as misplaced boxes or wrong hit areas.

I plan to name each index with a constant on the class that owns the table. On `TopologyDesc` these are `MEASUREMENT_IMAGEWIDTH`, `MEASUREMENT_IMAGEHEIGHT`, `MEASUREMENT_TOPOLOGYWIDTH`, `MEASUREMENT_TOPOLOGYHEIGHT`, `MEASUREMENT_MARGINLEFT` and `MEASUREMENT_MARGINTOP`. On `NodeDesc` they are `MEASUREMENT_WIDTH`, `MEASUREMENT_FULL_WIDTH`, `MEASUREMENT_OUTER_WEST_WIDTH`, `MEASUREMENT_HEIGHT`, `MEASUREMENT_FULL_HEIGHT` and `MEASUREMENT_OUTER_NORTH_HEIGHT`. Qualifying each one with its class makes a cross-table mix-up visible at the call site. I considered dedicated getters such as `getImageWidth()`, or an enum parameter. Either would change method signatures, and every caller and any subclass overriding `getMeasurement` would have to follow. Named `int` constants keep the existing signature and overloads, including the zoom and `Boolean` flag variants, untouched. That keeps the change purely cosmetic.

The main edge case is that each constant must equal the literal it replaces. Otherwise buffer sizes, hit areas and redraw rectangles shift silently. The node measurements currently in use here map to 0 width, 1 full width, 2 outer west width, 4 height, 5 full height and 6 outer north height. The topology ones map to 0 image width, 1 image height, 2 topology width, 3 topology height, 4 margin left and 6 margin top. I also want to leave the surrounding logic exactly as it is. That covers the strict comparisons in the hit test, so edge points still count as outside, and the `Boolean.TRUE`, `Boolean.FALSE` and `null` flags passed alongside. It also covers the `Math.round` wrapping around the image size. Some comments elsewhere still describe measurements by number, for example "measurements 1 and 5". Those probably need a look so they stay consistent with the named form.

The same literals appear outside this file. They show up in the distortion variant of the component, in `Topology`'s alignment cache and centring code, and in `NavigateTopology`'s pan and zoom calculations. I'll replace them all together so no call sites are left using numbers. After that I'll search the project for any remaining `getMeasurement` call with a numeric first argument. The constants need to be declared `public static final int` on `TopologyDesc` and `NodeDesc` before any of this compiles.

For tests, I want a small check that each new constant has the numeric value of the index it replaces, since that is the single point where this change could alter behaviour. Beyond that, existing behaviour should be pinned down. A point strictly inside a node's full-size box should hit. A point exactly on its west or north edge, or at the far edge, should miss. The offscreen image should still be `TYPE_INT_ARGB` at the image width and height when a background renderer is set, and `TYPE_INT_RGB` at the same size otherwise.